When end-user monitoring is on, the Play entry point handler passes captured request parameters to the transaction monitor only as a map of plain strings, so any detail beyond a single string value is lost for Play requests. The handler needs to hand over the richer per-parameter request details that the request params holder now keeps, so Play reports carry the same information as other entry points.

At present, when EUM is active and the holder has no params yet, the handler calls initParams on RequestParamsHolder, reads the request field reflectively from the second invocation argument, and takes the holder's params as a Map of String to String before passing both to transactionMonitor.addRequestParams. The params map is probably now keyed to a RequestDetails value instead of a plain String, so the String-typed local here no longer fits what getParams returns. I keep the flow as it is: same guard, same initParams call, same reflective read. I change only the local's type to Map<String, RequestDetails> and import RequestDetails from the transactionmonitor http.request package. I don't convert values back to strings here, because that would throw away exactly the detail the new type is meant to carry.

Other code also needs a look. addRequestParams on the transaction monitor probably has to accept the new map type, and other servlet-style handlers that read getParams likely need the same update. A test should confirm that with EUM active, the map passed to addRequestParams contains the RequestDetails entries from the holder. It should also confirm that nothing is added when params already exist.